With the Google sign-in button's flag on, the welcome page's "Continue with Google" option does not sign anyone in through our server's Google OAuth gateway. It should. Tapping it should open the gateway's page inside the app. Once the user picks the Google account that the account owner linked, the gateway's login hands the app its sign-in link with the account's tokens. The app should then be signed in as that account and go straight to the home. This matters because users with a linked Google account need a working way to sign in without their phone number.

Right now `startGoogleLogin` in `WelcomeScreenViewModel` launches on the main dispatcher and emits `WelcomeEvent2.RequestGoogleServerAuthCode(webClientId)`. It asks for a server auth code for our web client id, which implies a device-side Google flow. Nothing in that path touches the server's OAuth gateway. There is already a `GoogleSignInUrlHandler` that parses the `signin-google` link for `accessToken` and `refreshToken` and dispatches `GoogleAuthorizedWebView`. But it talks to a `WelcomeScreenPresenter` through `WelcomeAction`, not to the view model this screen uses, so nothing reaches it.

I want the gateway flow because the server owns the Google linking. The account owner links a Google address on the server side, and the gateway's login answers with our app link carrying the tokens. So `startGoogleLogin` should delegate to a web-login starter, kept in its own place next to the screen, that puts the gateway URL into the view state and turns on `displayGoogleSignInWebView`. `WelcomeScreen` then renders a JavaScript-enabled `WebView` through `AndroidView` in place of its normal column and returns early. Its client passes every URL to the handler, and returns true only when the URL contains `://signin-google`, so the app link is never loaded as a page. The handler moves over to `WelcomeScreenViewModel.submitAction` with `WelcomeEvent.GoogleAuthorizedWebView`, keyed by `marketCountryIso` as its login source. I keep the native auth-code effect out of this path rather than running both, because a second route would compete with the web view for the same button.

Edge cases: the web view only shows when the URL is non-null, so a flag state without a URL falls back to the ordinary welcome page. The handler is invoked for gateway and Google URLs too, so it has to ignore anything that isn't the sign-in link; I need to check that it does. I remember the handler on the view model and market so recomposition doesn't rebuild it. The existing `BackHandler` still sends `BackPressed`. Whether back should close the web view first still needs a look.

Other pieces have to follow. The view state needs the two web-view fields, and the test server needs a way to link a Google address to a registered phone. That server also has to serve a gateway page with a `state` field and a form action, and answer approval with a 302 to our link.

The test should register a phone and link "anna.berg@example.com". It turns the flag on through the `quarotro://flag/...` deep link on `SplashActivity`, opens `RoutingActivity`, and taps the Google option. It then waits for a single web view whose last loaded URL ends with the gateway path. Next it scrapes state and action from the page, approves with the email, and asserts a 302 whose `Location` starts with `quarotro://signin-google?`. It feeds that link to the web view client's `shouldOverrideUrlLoading`. Finally it asserts that the next started activity targets `quarotro://navigate/home`, that the token repository is authenticated, and that the sign-in activity is finishing.